The onToolbarSwatchReady override in this audio activity names its parameters webColor and systemColor. Those names hide what the values are, a swatch colour for the controls background and a colour for the theme tints. They also differ from sibling audio activities. The names should say what each value means, and behaviour should not change.

Right now onToolbarSwatchReady takes webColor and systemColor. When webColor is not -1, it stores it in toolbarColor and sets it as the background of the music_controls LinearLayout if that view exists. It always passes systemColor to applyThemeColors. The logic is fine, but the names are misleading. The first value is the swatch colour, with -1 as the "no swatch" sentinel. The second feeds the tints, so it works as a text/foreground colour. A sibling activity is getting the same treatment, with mainColor and textColor.

I'll rename them to swatchColor and textColor and reword the -1 comment to say "no swatch color". I'm keeping the order, the -1 check and the call to applyThemeColors exactly as they are. This is only a rename, so no caller changes and the override signature stays compatible. A test only needs to confirm that -1 leaves the controls background alone while the tints still follow textColor.